The translator class builds its language lists through an in-house list helper from a common utility package. That dependency should go away, and the class should rely on the widely used Guava collection utilities instead. Fewer bespoke helpers are then left to maintain. The available and downloadable language lists must come out exactly as they do now.

Right now T2TTranslator imports ListFactory from common.util.base.list and calls ListFactory.newArrayList() in two places. The first is getAvailableLanguages and the second is getDownloadableLanguages. Each call starts an empty ArrayList<String>, which the loop over getLanguageDirectionStateMap() then fills. The helper only creates an empty mutable list. Guava's Lists.newArrayList() does the same job with the same return type, so I can swap the import and both call sites. The filtering and dedup logic stays untouched.

I could write new ArrayList<>() directly instead. But the rest of the project is probably moving toward Guava, so I'll stay consistent with that. The build needs Guava on the classpath, and I still need to check whether any other class still uses ListFactory before that utility can be dropped. No behaviour changes, so existing tests of both methods should pass unchanged. They should pin down that ja→ko, both AVAILABLE, yields ["ko"], and that the same dedup rule holds when filtering on DOWNLOADABLE.